The model classes in app.model depend on helpers with unclear names for three jobs: the JSON field-name annotation (b_2 imported from z9), the string-hash combining in hashCode (j1.e_2.a), and starting the StringBuilder in toString. The result is hard to read and ties the models to opaque helpers. ThumbBackground should use Gson's standard field-name annotation and a clearly named shared hashing helper. Its JSON keys, hash values and toString output must stay exactly the same.

Today ThumbBackground marks its five fields with @b_2("…") from z9, and hashCode folds catName, image and appId into the running hash through j1.e_2.a before adding backgroundList.hashCode(). toString starts its builder by calling android.support.v4.media.b_2.a("ThumbBG(id="). None of these names says what it does. I'll move the fields to Gson's @SerializedName and keep every key string unchanged: id, cat_name, image, app_id, background_list. That way deserialization maps the same JSON keys. The hash calls move to app.hashing.HashCodes.combine with the same argument order and the same nesting, starting from id * 31 with a multiplier of 31. The prefix builder becomes a plain new StringBuilder("ThumbBG(id="). The "ThumbBG" prefix stays on purpose.

Category, TextInfo2, StickerListB and PosterCo get the same treatment. PosterCo already calls a hashing.HashCodes that now has to be qualified as app.hashing. I still need to confirm that HashCodes.combine really produces the same value as j1.e_2.a, including how it handles a null string. If it doesn't, hashes drift. A test should parse a JSON sample to check the field mapping, pin hashCode on a fixed instance, check that equal objects hash the same, and check the exact toString text.